The avatar in the Souyuan list cells shows the wrong styling. The adapter calls `setBorder(5, 5)` on the `CircleImageView`, but the intent is rounded corners, not a border. The avatar should show the intended corner rounding, consistent with how `CircleImageView` is now meant to be configured.

In `getView`, when a new row is inflated, `SouyuanAdapter` configures the avatar `CircleImageView` by calling `setBorder(5, 5)` before `CircleImageHelper.applyClickEffect`. The two equal arguments read like corner radii rather than a border width and colour. It looks like the view's API has been renamed or split so that corner rounding goes through `setRadius`, while `setBorder` either means something else now or no longer exists. Either way, this call site is using the wrong method for what it wants.

The fix is to call `setRadius(5, 5)` and keep the same values. The goal is to keep the visual the adapter asked for, not to redesign it. Because the call sits inside the `convertView == null` branch, recycled rows keep whatever was set when they were first inflated, so nothing more is needed in the bind path.

Other callers of `setBorder` across the project probably need the same review. A quick UI check should confirm that the list avatars show rounded corners and no unexpected border.